The brand home widget no longer fits the SDK it lives in. The listener contract, the brand repository's singleton access and the horizontal brand list adapter have changed shape, and the widget still uses the old forms. It should keep behaving exactly as before: the same header click, the same horizontal brand row, and brands filled in after the fetch.

Today `BrandHomeWidget` gets its repository through `BrandRepository.getInstance()`. It implements `ViewActionListener` by overriding a `getView()` function, builds a `BrandAdapter`, and pushes `data.brandsList` into it with `setItems`. The contract now expects a `view` property, and the repository exposes `instance`. The horizontal list needs to be driven by `BrandAdapter2`, which takes brands through `setBrands`. I am matching those names rather than adding adapters or shims to the old signatures, because a shim would keep two shapes of the same API alive.

I'll make `view` a property with a custom getter so the body stays the same. Like the old function, every read runs `setupHeaderClick` and `setupRecyclerView` again and re-creates the adapter. Callers should probably still read it once. The unparented inflation and the comment about `collapseView` needing layout params stay as they are.

The repository's fetch chain now uses named RxJava operators, subscribing on `Schedulers.io()` and observing on the main thread. So the success callback that feeds the adapter probably still runs on the UI thread, but that deserves a quick check. A test should confirm that reading `view` returns the inflated root with a horizontal `LinearLayoutManager`, and that a successful fetch hands `brandsList` to the adapter.